The Instagram repost screen is out of step with the app's ad setup. Its ad strip asks for the Google banner, the StartApp app id and the Facebook banner placement under names that the shared ad code no longer uses, so the screen probably does not build. The screen should show the same ads as before for each value of the `ads` setting: a Google banner for the matching setting (the larger 280x150 size where the screen is wide enough), a StartApp banner for "2" and a Facebook 320x50 banner for "3".

Right now `instarepost_1` decides what goes into the `unitads` layout from the `ads` string resource. In the Google branch it picks 0 or 1 at random. Case 0 asks `AdLoader.load` for a default banner. Case 1 measures the display, and if the width in dp minus 70 is at least 280 it asks for a 280x150 `AdSize`. Otherwise it falls back to the default load, and any exception does the same. The "2" branch initialises `StartAppSDK` with `StartAppIds.startAppId` and adds a StartApp `Banner`. The "3" branch builds a Facebook `AdView` from `AdPlacementIds.facebookBannerId` at `BANNER_320_50`.

The shared ad code lives in the `ads` package and names things differently. `AdLoader` has `loadBanner` in two overloads: one takes just the activity and layout and uses `AdSize.BANNER`, the other takes an explicit `AdSize`. `StartAppIds` exposes `APP_ID`, and `AdPlacementIds` exposes `BANNER_PLACEMENT_ID` next to an interstitial id. None of the names this screen uses exist there, so every ad branch points at something missing.

I could add aliases under the old names in those classes. I would rather keep one name per thing and move the call sites over, because the new names say what each id and method is for. The overloads line up exactly with the current calls, so behaviour should not change. The two-argument calls still produce a standard banner, and the wide-screen path still passes `new AdSize(280, 150)`. The random choice, the width check and the try/catch fallback stay as they are. I also keep the fully qualified `com.google.android.gms.ads.AdSize` in this file because the Facebook `AdView` and its `AdSize` are used here too. I still need to check that the file's imports resolve to the `ads` package classes and not to anything older.

`subLayoutClass` lists many other screens (`faceapi`, `whatsappapi`, `tweetapi`, `vimeo` and more), and they probably fill their ad strips the same way, so each of them needs the same renaming. The main check is that the project compiles. Beyond that, for each `ads` value the screen should add exactly one ad view to `unitads`. On a narrow display the Google path should use the default banner size, not 280x150, and a failure in the chosen variant should still end in one default banner load.